Three settings pages — the keyboard theme page, the notifications panel and the wallpaper page — each build their on/off toggle row with the same block of setup code, copied each time. Any styling tweak has to be made three times, and the copies can drift apart. These pages should share one way of adding a styled toggle row to their list.

Right now ThemePage, NotificationPanel and WallpaperPage each create a Switch on the launcher by hand. Each one sets match-parent width and wrap-content height, the page padding on all four sides, and a text resource. Each then styles the text through AppUtils.styleText at 16 with textSizeOffset, textColor, typeface and Typeface.NORMAL, sets the checked state and listener, and adds the row to the list. The only things that differ are the label, the initial state and the listener. All the styling fields already live on BasePage, so the shared code belongs there as a method taking the list, text resource, checked flag and an OnCheckedChangeListener.

I set the checked state before attaching the listener, as every copy does today, so the initial value doesn't fire a preference write. Once the subclasses call the helper, they no longer need the Switch import, and WallpaperPage no longer needs Typeface. I still need to check whether ThemePage and NotificationPanel use Typeface elsewhere before dropping it there. A test should confirm each page still shows its switch with the same label, starts in the stored state, and writes the preference when toggled.